When the status check on the games menu fails with a retryable error, the screen reloads its content immediately. If the backend keeps failing, this turns into a rapid retry loop. Retries should wait a short, fixed pause before reloading.

In GamesMenuViewModel, refreshStatus calls statusRepository.check(false) inside runCatching and keeps only the exception. When that exception is a RetryableException it calls loadContent straight away. Any other error, or a success, ends there. The trouble is that loadContent probably leads back into the status check. A persistent retryable failure would then spin through load and check with no gap, hammering the service and keeping the UI in constant reload.

The smallest fix is a coroutine delay of 3.seconds before loadContent. refreshStatus is already a suspend function, so this fits in place. It also stays cancellable with the calling scope, probably viewModelScope, so a cleared view model stops the pending retry. I'm choosing a fixed pause over backoff or a retry cap to keep the behaviour simple and predictable. The comment should state the 3 seconds. A test with a virtual-time dispatcher should check that a RetryableException triggers no reload before 3 seconds and one reload after. Other errors and success should never reload.